The view models each push to their loading LiveData through a setter with an arbitrary numbered name, such as setLoading2 here. The names say nothing about what they set and differ for no reason. The setters should share one descriptive name so callers can read and find them.

In ColumnHMoreViewModel, setLoading2 only calls loadingLive.setValue. Both onColumnLoaded and onPostsLoaded call it with true at the start of every callback. The digit in the name carries no meaning, and sibling view models have their own numbered variants doing the same thing. I am renaming it after the field it writes, so it becomes setLoadingLive, and updating both call sites. I am not touching what the callbacks do: both still pass true, including when the column is null or the response is null or unsuccessful. The parameter name isSuccess stays as well.

I'm making the same rename in FindOutYiFragmentModel and MovableFragmentModel. In TopicDetailViewModel the field is loadingLiveData, so that setter becomes setLoadingLiveData. Each setter is public, so I'll search the project for any remaining callers of the old names, such as fragments or layout bindings. No behaviour should change, so a build that compiles is the main check.